When the city list request in the real-time booking screen fails, the user gets no feedback and the sort and filter bar never appears, so the screen is left half-built with no explanation. Coming back to this fragment after its view is cached also leaves the view bindings stale, and the nested tab pages can misbehave. The screen should tell the user about a network failure and still show a usable sort and filter bar.

Right now `onCreateView` inflates, binds and calls `initView` only while `view` is null. On later calls it returns the cached view without binding again. If the base fragment or the `onDestroyView` path unbinds `unbinder`, probably, then the view fields are dead when the fragment comes back. So I rebind with `ButterKnife.bind(this, view)` in the else branch and keep `unbinder` updated. In `initView` the `TabViewPagerAdapter` is given `getFragmentManager()`, but its pages are nested inside this fragment. That should be `getChildFragmentManager()`, or the pages get tied to the activity's manager and go wrong on re-entry.

The missing bar comes from `getCityList`. `initTop` runs only in `onNext`, and `onError` only logs through `Logger.d`. I show a toast, "网络连接失败", and call `initTop()` from `onError` too, so the bar is built on both outcomes. I still need to check that `initTop` does not depend on the city data from `onNext`, since on error that data is probably empty or still the defaults. A test should fail the request and check that the toast appears and the bar is present. It should also leave and re-enter the fragment and check that the bound views and the tabs still work. The comments in `onCreateView` and before `getCityList` need updating to match.